The state layer is being moved to the renamed store type, `Store`, with actions typed as `Describable`. MaterialLibrary still declares and resolves its store as the old `AppStore<AppState>` and looks it up under the old class key. Once the store is registered under the new type, that lookup misses, and material loading, which dispatches in init, breaks. MaterialLibrary needs to use the current store type.

MaterialLibrary gets its store through StorePropertyDelegate. The delegate reads `serviceLocator.services[AppStore::class.java]` and does an unchecked cast to `AppStore<AppState>`. The init block calls `store.dispatch(SetMaterialsLoading())` synchronously, so the store has to be resolvable at construction time. The SDK is moving to `Store`: CaptureButtonController and InfoViewDialog now resolve `Store::class.java`, and the capture handlers take a `Store<AppState>`. If MaterialLibrary keeps the old key, the map lookup probably returns null or a stale entry, and the cast fails the moment the class is built.

I'll change the property type, the delegate's `ReadOnlyProperty` type argument, its return type and the lookup key to `Store`. I'll also update the init comment to say that the Store must already be registered. I'm keeping the delegate rather than switching to `lazy`, which CaptureButtonController uses. The delegate resolves the store on every access, which matches how the class behaves today, and this is purely a rename. The cast stays unchecked, so a wrongly parameterised store would only fail later. Other users of `AppStore` elsewhere in the project still need a look. A test should build MaterialLibrary with a `Store` registered in the ServiceLocator and check that `SetMaterialsLoading` is dispatched.